The AccountModule provider factories, starting with the favorite-detail one, have `module` and `presenterProvider` fields but no constructor to set them. So nothing can build a factory with its module and presenter provider, and instance-based provisioning can't work. Each factory needs a way to be created with its dependencies.

AccountModule_ProvideListDetailPresenterFactory implements Provider and keeps two fields, the AccountModule and a Provider<FavoriteDetailPresenter>. Nothing in the class assigns them. The static provideFavoriteDetailPresenter method works on its own by calling the module and running the result through Preconditions.checkNotNull. Any path that uses the instance fields, though, would see nulls. The fix is a public constructor that takes the module and the presenter provider and stores both. A static factory method or setters would also work, but a plain constructor matches the two fields directly and leaves the static helper alone.

The same gap probably exists in every sibling AccountModule factory (help, coupons, fidelity, credentials and the rest), so each gets an identical constructor. The static helpers and their null-check message stay as they are. A test should build the factory with a module and a stub provider and confirm it keeps them. The static path should still throw NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the module returns null.